Several screens build display text by appending an empty string to values that are already strings, for example `+""` or `"" +`. This happens in the profile's nickname label and in the answer-style label, both on first display and when returning from the answer-style picker. The trick adds nothing, hides what the value really is, and clutters the code. These calls should be cleaned up so each screen shows exactly the same text as today.

Today `tvName.setText` receives `bean.gettNickname()+""`, but only inside the branch where the nickname is already checked to be non-null. The concatenation therefore never changes the text. It would only matter for null, where it would produce the literal "null", and the null case already sets an empty string. The answer-style label uses `getResources().getString(...)+""` in two places. One is where the stored `key_answer_style` value (default "1") is read. The other is `onActivityResult` for request and result code 2. `getString` returns a String, so the suffix does nothing there either. Passing the values directly keeps the behaviour identical and makes the types honest. I don't want a helper that wraps everything in `String.valueOf`, because that would keep the same noise under another name.

The same pattern appears in other screens such as `FirstFragment` and `FeedBackActivity`, so I'm cleaning those up together. There I need to confirm that values like `getTolTeachHours()` and `getCriticismScore()` are really Strings and that their null checks stay in front. Otherwise dropping the concatenation would change compilation or turn a printed "null" into a crash. A test should confirm that the nickname and answer-style labels show the same text as before, for both style values and for a null nickname.